A few local names in the squadron-building screen say the wrong thing about what they hold. A GridLayoutManager is called a linear layout manager. The trimmed text from the max-points dialog is called a squadron name, though it is a points value. The same kind of mislabeling shows up in nearby view and adapter code. Rename these so each name matches its content. Behaviour must not change.

In SquadronBuildFragment's recycler setup, the value named linearLayoutManager is a GridLayoutManager built with the span count, so the name suggests a different layout. In the max-points dialog handler, the trimmed copy of the input is called squadronName. It only tests whether the field is empty, and maxSquadronPoints is parsed from the untrimmed text, or set to 100 when the input is empty. Someone reading "squadronName" could think the dialog edits the name. I rename the two locals to layoutManager and trimmedText. Both are local, so nothing outside the fragment is affected.

I am not touching the logic. Parsing text rather than the trimmed copy stays as it is, and the comment there already explains it. Fixing it would be a behaviour change and does not belong in a rename. For consistency I make the same kind of fix in ShipViewUtils (squadName becomes shipName) and in PilotsAdapter.onBindViewHolder (the holder parameter and its itemView get matching names). No test changes should be needed. Compiling and checking that the grid and the points dialog behave as before is enough.